QuanjuTest builds the same QuanjuActivity intent, with its WhatDo, PassStr, ButtonStr and SecondStr extras, in more than one place. Its leavingStopsTheAutoTimer test also repeats, in its own copy, the check that a destroyed activity's timer refuses new tasks, and MychessViewTest has that same check. The duplication makes the tests harder to read and lets the copies drift apart. The test code should build the intent and check the stopped timer in one place each, while every test keeps asserting exactly what it asserts now.

In QuanjuTest, start(whatdo, pass) builds an Intent for QuanjuActivity with the WhatDo and PassStr extras and "do not use" for ButtonStr and SecondStr. leavingStopsTheAutoTimer writes that chain out again in full to pass to Robolectric.buildActivity. After c.destroy(), the same test schedules an empty TimerTask on c.get().mTimer and expects assertThrows to see an IllegalStateException. That is how you tell that java.util.Timer has been cancelled. MychessViewTest carries an identical block for its own activity's timer.

I will pull the intent building into a static helper taking whatdo and pass. start will call it, and so will the buildActivity call in the timer test. For the timer check I will use the static assertCancelled(Timer) that MychessViewTest is gaining, instead of writing a second copy. Both test classes probably sit in the same package, since QuanjuTest already statically imports tap from MychessViewTest, so a package-private static is reachable from here. I could have put the timer helper in QuanjuTest instead, but keeping it next to the test that first needed it keeps a single definition.

Once this is done, QuanjuTest no longer uses assertThrows or TimerTask, so both imports come out. Nothing about what is tested changes. The intent carries the same four extras with the same values. The timer check still depends on schedule throwing IllegalStateException on a cancelled Timer, with the same 1000 ms delay. The test should still fail if destroying the activity leaves mTimer running.